The motion event detector hardcodes its timing values: the show-press delay, the long-press delay, and the gap before a finger-up dispatch when finger and stylus input are mixed. These should live in the project's shared constant set, so they are named and tunable in one place and not scattered as literals.

Right now FvMotionEventDetector posts mShowPressRunner's runnable after 100 ms and mLongPressRunner's after 500 ms on the down path. In the finger/stylus handling it posts mFingerUpRunner after 50 ms. All three are bare literals. The comment beside the press runners already explains the 100/500 ms behaviour, but nothing ties those numbers to a name. Anyone tuning gesture feel has to hunt through the method for them.

I'll move the values into FvConstValues, which the project already uses for shared values. Adding private static finals in this class would also name them, but it would keep them out of the central place where other tunables probably live. FvConstValues needs three new fields holding the same values, 100, 500 and 50, so behaviour doesn't change. The posting logic and the removal conditions stay as they are. There is nothing new to test beyond checking that press, long-press and finger-up timings still fire as before. The existing comment's "100 ms"/"500 ms" wording should probably be reworded to point at the constants so it can't drift.